Today the opportunity preview in the manage pages only has a Close button. A manager who opens it from the opportunity library has no way to reuse what they see. A manager who opens it from an opportunity's overview page, via "Preview and publish", has no way to publish it. The preview should offer the action that fits where it was opened from: Duplicate when it comes from the library, Publish when it comes from the overview. Close should stay available as a secondary link. The section links inside the preview should keep the manager in the same kind of preview.

The preview template takes a backUrl, the opportunity, the current section number and the application form. It renders the numbered section index and previous/next links, all built by a local `link` helper that always points at `showOpportunityPreview`. At the bottom sits a plain "Close" anchor to backUrl. The controller now has two entry points that share one private `preview` action. `showOpportunityPreview` passes the library URL as backUrl. `showOpportunityPublishPreview` passes the overview URL. The routes also expose POST `duplicate` and `publish`. The template, though, can't tell the two cases apart and offers neither action.

The simplest signal already in hand is backUrl. I'll derive `fromLibrary` by comparing it with `routes.OpportunityController.showOpportunityLibrary().url`. That avoids adding a fifth template parameter and touching every caller. It does make the template depend on the library URL staying exactly what the controller passes. Any other backUrl falls to the publish branch, and today that is only the overview URL.

With that flag, the section links go to `showOpportunityPreview` or `showOpportunityPublishPreview`, so paging through sections doesn't flip the mode. The Close anchor becomes a form that POSTs to `duplicate` or `publish`. Its submit button reads "Duplicate this opportunity" or "Publish this opportunity", and Close stays inside the form as a `button--link-style` link. A POST form fits because both actions change state and are routed as POST.

Tests should check the following:
- From the library URL, the preview renders a form posting to `/duplicate` with the Duplicate label, and its section links have no `/preview`.
- From the overview, it posts to `/publish` with the Publish label, and its section links use the `/preview` route.
- In both cases, Close still points at backUrl.